Several helpers put a value into a local variable and then use it once right away, such as a mkdir result or a JSON string. This adds noise without aiding clarity. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In StoreUtil the path-building code stores dirFile.mkdir() in a boolean b only to test it on the next line, and it does this twice: once for the root directory and once for the named subdirectory. In save, the JSON from KookongSDK.getJsonProxy().toJson(value) goes into obj and is passed straight to FileUtil.writeFile. None of these locals is read again, so I can inline each call into its use. The evaluation order stays the same. mkdir still runs only when the directory is missing, and a failure still returns null. toJson still runs inside the try, so any Throwable is still caught and printed.

The same cleanup applies to similar spots in other helpers, such as CodecUtils, KKViewBinder, DateUtil and ImageChooser. Each is a pure refactor, so I'd have existing tests confirm unchanged results and add none. In particular, save should still catch a failing serializer, and a failed mkdir should still yield null.